The alarm tests seed and read the alarm table by calling AlarmDB directly, each with its own anonymous DBListener boilerplate. DrawersTest keeps private helpers that do the same job. That duplication makes each test harder to read, and it invites drift: one read path remembers to idle the loop before checking results and another must recall to do it by hand. Seeding stored alarms and reading them back should be one shared, obvious step available to every test that drives the app.

Today AlarmsTest inserts an alarm with AlarmDB.getInstance(run.app).insertData and an empty DBListener, once for the "Tea time" alarm and once for the morning one. To check what was stored, it queries with queryAllDatas, collects names inside the callback, and then calls run.idle(0) so the callback has run before the assertion. DrawersTest already wraps both operations in private static saveAlarms(run, ...) and storedAlarms(run). The second one idles, then returns the first list the callback delivered. So the same logic exists twice, in slightly different shapes.

I'll move those two helpers onto AppRun as saveAlarms(AlarmInfo...) and storedAlarms(), since every test already holds an AppRun and it owns app and idle. I'll keep insertDataSet with Arrays.asList as the insert path, so single-alarm calls go through it too. I still need to check that insertDataSet treats a one-element list the same as insertData did for a single alarm. Making the helpers static utilities in a separate class would work, but AppRun is where the test's view of the app already lives. Keeping them private in DrawersTest would leave AlarmsTest duplicating them.

AppRun needs imports for DBListener, AlarmDB and AlarmInfo. It probably already has the List, ArrayList and Arrays imports, which is worth confirming. DrawersTest then drops its AlarmDB, ArrayList, Arrays and List imports, and AlarmsTest drops DBListener and AlarmDB. One subtlety to keep: storedAlarms returns whatever the callback delivered, and the factory-reset test asserts null for an empty table. The helper must pass that value through rather than swap in an empty list. The existing assertions remain the check: the toggle states, the "FF FF FF 12 00 00 FF FF FF" alarm frame, and "Tea time" appearing among the stored names.